Downloads can hang or fail without any sign. Timeouts are effectively endless, so a stalled connection never gives up. Network failures are swallowed, and HTTP error responses such as 404 get written to disk as if they were the file. When the server gives no content length, progress reporting divides by an unknown total. The listener should get an error for failures, timeouts should be about ten seconds, and progress should be reported only when meaningful.

Right now initClient sets the read, connect and write timeouts to 10000 with TimeUnit.MINUTES. I'm fairly sure that was meant to be ten seconds, so I'm keeping the 10000 and switching the unit to MILLISECONDS. In the enqueue callback, onFailure is empty, so a timeout or connection error never reaches mListener. I'll call mListener.onDownloadError with code 100 and the exception message, since that error path already exists on the listener. onResponse reads response.body() no matter the status. A 4xx or 5xx body ends up written into the target file, and the caller is probably told it succeeded. So at the top of the try I check isSuccessful(), close the response, report onDownloadError with response.message(), and return early. The finally block probably still handles the null streams, but I need to check that.

Progress has a gap too. contentLength() returns -1 when the length is unknown. The current float math then gives a negative or meaningless percentage, and a total of 0 gives Integer.MAX_VALUE. I'll only call onDownloadProgress when total > 0, so unknown-length downloads simply report no progress.

Tests should cover:
- a 404 producing an error callback and never a progress callback;
- a chunked response with no length giving no progress calls;
- a server that never answers failing in about ten seconds with an error.